During a video chat, the view model's getAudioFocus and releaseAudioFocus only log a message. They never actually take or give up audio focus, so other apps' audio can keep playing over the call. Separately, starting a chat should report a usable error code even when the request layer supplies none.

Right now getAudioFocus and releaseAudioFocus in VideoChatViewModel only call KLog.i with the TAG and do nothing else. The call therefore never claims the audio session. I'll delegate both to the view model's audioHelper: requestAudioFocus on get and abandonAudioFocus on release. I'm using a safe call because audioHelper may be null if the view model hasn't been set up with one yet. In that case both methods quietly stay log-only and don't crash. Where audioHelper gets created and assigned, and whether those two helper methods exist with these names, probably lives in the other changed files and still needs checking.

In the startChat error callback, the code passed to onError looks nullable from the request layer, and onError probably expects a non-null Int. I'll substitute -1 when the code is null rather than loosening onError's signature, so callers keep a plain integer. The message still passes through unchanged. Tests should check that get and release hit the helper's request and abandon methods, that nothing breaks with a null helper, and that a null error code arrives at onError as -1.